This fragment no longer compiles after the shared base classes and library updates. The retry callback it implements has a renamed method, `ComponentLoader` no longer exposes the app bridge and fragment provider as properties, and `findViewById` lookups now come back nullable. Sibling views and adapters break the same way. The fund container needs to build again and behave exactly as before: same padded action bar, session refresh and optional child fragment.

Today `FundContainerFragment` overrides `retry()` from `AppBaseFragment.RetryCallback`. It reads `ComponentLoader.appBridge` and `ComponentLoader.fragmentProvider?.fragment` as properties. It also uses the result of `findViewById<View>(R.id.fund_action_bar)` directly for `layoutParams` and `setPadding`. After the updates, the callback method is `onRetry()`. The loader offers `getAppBridge()` and `getFragmentProvider()`, and the provider offers `getFragment()`. The lookup result is probably now typed as nullable. So the override, the accessor calls and the action-bar dereference all fail to compile. The empty retry body stays empty because this container has nothing to reload.

For the action bar I assert non-null with `!!` rather than using `?.` or an early return. The view comes from `fragment_fund_container`, which this fragment inflates itself, so a missing id is a programming error. Failing loudly beats quietly skipping the status-bar padding. The same choice fits the other views and adapters that now need `!!` on their lookups, and `PDRecommendView` also needs the `dp2px` result converted to Int. The null-fragment path stays as it is: no child is added and nothing is committed. A test should check that the container inflates with the action bar padded by the status-bar height. It should also check that a child fragment is added only when the provider returns one.